Across the code, operating-system checks compare the result of Platform.getOS() against bare numbers: 3 where the code means macOS and 1 where it means Windows. In this window-handling class that happens many times: the fullscreen switch that hides or shows the menu bar, the menu-bar height estimate, and the rotated drawing code that turns on anti-aliasing. A reader has to know what each number means, and a typo would compile silently. I want every such check to read by platform name, with exactly the same behaviour on every OS.

Right now this class decides several things from Platform.getOS() == 3. When working out how far the undecorated frame is pushed above the screen, h starts at 40, becomes 0 when getOS() is 3, and otherwise takes the current JMenuBar height. Around the switch into and out of presentation mode, JavaHideMenuBar.javaSetMenuBarVisible(false) or (true) runs only under that same check, inside a try that swallows any Throwable. In the rotated painting routines, setAntialiased(g, true) is called only for 3, before the Graphics2D is rotated by -angle about the image centre. The comments repeat the bare number ("returns 3"), so the code and its documentation both depend on the reader knowing the encoding.

Nothing is broken functionally. The issue is that the meaning of 3 lives nowhere in this file. Other classes in the project use the same numbers, including 1 for Windows in SingleLaunchApplication, Utils, QuickTimeUtil, the movie and sound action editors, and SoundAction. So the clean fix is to compare against named constants on Platform, osOSX and osWindows, everywhere at once. Whether Platform already declares such fields or they have to be added there still needs a look. If they are added, they must keep the values 3 and 1 so that getOS() results keep matching.

I could instead add helper methods such as an "is Mac" predicate and call those. But PreferenceManager switches on Platform.getOS() with a case label for the Mac value, and a method call can't be a case label. Named constants fit both the equality tests and that switch. It also keeps each edit a one-token substitution, which makes it easy to confirm that no logic moved. For the switch to compile, the constants have to be static final ints with constant initializers, not values computed at class load. That is the one real constraint on how they are declared.

Within this file, I replace every == 3 comparison with Platform.osOSX: the height estimate, the three spots in fullscreen entry and exit that hide the menu bar, the two that show it, and the six rotated-image painters. I also rewrite the comments that say "returns 3" to name osOSX instead, so the text stays in step with the code. Nothing else in these methods changes. The 40 default, the try/catch around JavaHideMenuBar, and the rotation call stay as they are. The other files get the same treatment for both 3 and 1, including the SoundAction comment that mentions getOS() returning 1. A project-wide search for getOS() compared against a literal should confirm nothing is missed. Any remaining comments that still say "OS 1" or "OS value 3" are worth tidying, though they don't affect behaviour.

On edge cases, only the condition's spelling changes, so other platforms still fall through to the menu-bar height or skip the anti-aliasing exactly as before. The risk is a constant defined with the wrong value, which would silently flip Mac-only paths on Windows or vice versa. The compiler won't catch that.

So a test should pin down that Platform.osOSX equals 3 and Platform.osWindows equals 1, or more robustly, that getOS() returns osOSX when running on a Mac and osWindows on Windows. Beyond that, the existing behaviour around fullscreen switching and rotated icons should stay identical. A quick manual check on a Mac would confirm the menu bar still hides on entering presentation mode and returns on leaving it.